When a session ends or the app redirects the user (for example to login), the earlier screens are meant to be cleared. In practice, pressing back can still return to them. The redirect should leave nothing behind, so back cannot reach screens from the ended session.

In EventListActivity, at two redirect points the intent gets NO_HISTORY, CLEAR_TOP, NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK, then goes through overridePendingTransition(0, 0) and startActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not cleared, and CLEAR_TOP only removes activities above an existing instance of the target. That is why the back stack survives. The same pattern probably repeats everywhere the app sends users to login, or to HomeActivity from FirstWheelDialog. Comments there already claim the task is cleared, so the code should match them. I'll add NEW_TASK next to every CLEAR_TASK rather than finishing activities one by one, which would miss screens further down the stack.

Since the target is in the same app and shares its task affinity, NEW_TASK probably lands in the existing task and then wipes it, rather than creating a stray second task. I'll keep the existing finish() and transition calls as they are. The BlockedUserAdapter path uses an adapter context, which is worth a look. A test should trigger each redirect from a deep stack, press back, and check that the app exits instead of showing a prior screen.